The generated ThingImpl listeners, SessionReplayImpl among them, fire property-change callbacks for statements about the same subject in any named graph of the dataset. Listeners then re-read the getters, which look only at the object's own graph, and get spurious or misleading notifications. Callbacks should fire only for changes in the object's own graph.

SessionReplayImpl's statementsAdded and statementsRemoved check only that stmt.getSubject() equals resource() before going on to the predicate branches. The dataset reports statements from every named graph, so a value for this resource written into some other graph still reaches the sessionReplayFile callback. The getters read only _graph, so the listener is told about a change it cannot see. The fix is to also require that _graph.getNamedGraphUri() equals stmt.getNamedGraphUri(). I put the graph check in the same guard as the subject test rather than in each predicate branch, which keeps the one-callback-per-statement behaviour and the non-Literal continue as they are.

The same one-line guard goes into every generated ThingImpl listener (Crash, Xray, LogEvent, LogSnapshot and the others), and the comments that describe subject-only matching need rewording. I call equals on _graph's URI so a statement with a null graph URI is simply skipped. A test should add and remove a sessionReplayFile literal for this resource in another graph and expect no callback, and do the same in the object's own graph and expect exactly one.